Event objects across the calendar app and its widgets are built with bare integers for their type: 20 for holiday and default events in the widget services, 12 for reminders, 11 for tasks. Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one or to drift out of step with whatever code reads the type back. The type arguments should name what they mean, with one shared definition. Every event should keep exactly the type value it gets today.

In the widget service, every Event is built with the literal 20 for its type. That covers the calendar-cursor entries, the birthday branch, the `bvalue` branch and the two branches that match titles against `holidayList`. The three loops that turn `Holiday` objects for the current, next and previous year into India-holiday events also use 20. Two constructor shapes are involved. The five-argument one takes (name, localDate, bvalue, 20, country). The six-argument one takes (description, date, 20, true, false, India string). In both shapes the 20 sits in the type slot. Each event is created twice per branch, once for `apiEventList1` and once for the per-date list in `eventlist`, so the literal is repeated many times in this file. The same holds in the list widget service, in `ReminderBottomSheetDialog` with 12, and in `AddTaskDialog` with 11.

There is no bug in behaviour here. The problem is that the code cannot be read. A reader cannot tell that 20 means "default/holiday event" without tracing how the type is consumed later. Scattered literals also invite a typo, such as 21 in one branch, that would quietly mis-render a single day. A named constant removes that risk and makes a future change to the value a one-line edit.

I am going to reference named members on `Constant`: `TYPE_DEFAULT_EVENT` for 20, `TYPE_REMINDER` for 12 and `TYPE_TASK` for 11. I considered extracting a small helper that builds the holiday Event, since the code repeats the same construction in every branch. That would be a bigger refactor of deeply nested logic I don't want to touch alongside this. An enum would also be cleaner, but the Event constructors and probably the Room-backed storage take an int. Switching to an enum would ripple into the DAO and anything that compares types, so int constants are the smallest honest step. The constants must carry exactly 20, 12 and 11 so stored rows and existing comparisons keep working.

The widget code also passes `bvalue`, a boolean, next to the type in the five-argument form. I need to be sure I am replacing only the int type argument and not shifting parameters. The six-argument form has two booleans after the type, and those stay as `true, false`. Any place that reads the type back, such as adapters or `when`/`switch` branches, probably still compares against raw 20, 12 or 11. Those should be checked and ideally moved to the same constants later. I'm not claiming they exist or are already covered.

What else changes: the list widget service's India-holiday paths, the reminder dialog and the add-task dialog all get the same substitution, so every creation site uses the shared names. `Constant` needs to be importable from both the Java widget services and the Kotlin dialogs. I need to confirm how it is declared, for example as static finals or a companion object with const vals, so the Java references compile without extra qualifiers.

For testing, a unit test should assert that `Constant.TYPE_DEFAULT_EVENT == 20`, `TYPE_REMINDER == 12` and `TYPE_TASK == 11`, which pins the persisted values. Beyond that, a widget-level check that a known India holiday yields an Event whose type is still 20 would catch any argument-order slip in the six-argument constructor. Saving a task and a reminder and reading them back from `eventDao` should show types 11 and 12 unchanged.